When the videos API returns an error response, the app currently treats it as an empty result. Observers see an empty list and the cached video rows get wiped. An error should behave like a network failure: observers receive null and the stored videos stay intact.

Right now onResponse hands response.body() straight to convertVideosEntity. On an HTTP error the body is null, so convertVideosEntity returns an empty list. That list is posted to videosList, and the follow-up tasks then replace the stored rows. A transient server error therefore looks to the UI like "no videos" and also discards the local cache. onFailure already does what I want, calling setValue(null) and leaving storage alone, so the error path should match it.

I'll check for a null body at the top of onResponse, set null and return before the conversion or any delete/insert work. I prefer this to making convertVideosEntity signal the error, because the early return also skips the database tasks. setValue is allowed here because Retrofit calls back on the main thread, as the existing comment says. I'll also update the onFailure comment, which mentions the old empty-list contrast. A test should pin down that an error response yields null and keeps the stored rows, while a successful empty body still posts an empty list.